Two test classes each carry their own copy of the steps for uploading a file the way a chat upload does and building the file message's content: the url with the file name and size appended. FileSettingActivityTest and InternalMatterActivityTest both do this. The shared chat-test helpers should provide this once, so tests that send a file message stay short and build the content the same way.

Today FileSettingActivityTest.sendFile and InternalMatterActivityTest each call ConversationModel.uploadFile with type "1" and the sender's user id. Each passes an anonymous RequestCallBack that pulls data.url out of the JSON response and throws AssertionError on failure. Each then appends "?fileName=...&fileSize=..." itself. The copies already drift: one writes the name from a variable, the other hard-codes "notes.7z". I'll move this into AliceChats as a static method that takes the File and the user id and returns the content string. It will take the name from file.getName() and the size from file.length(), so callers can't get them out of step.

The helper keeps the one-element array the callers use now. That only works if execute delivers the callback before returning, which the current tests already rely on. If it ever became asynchronous, the helper would return a content starting with "null", so that is worth a later look. After the move, InternalMatterActivityTest no longer needs its JSON, RequestCallBack and ConversationModel imports, and AliceChats gains JSON, RequestCallBack and File. The existing tests should pass unchanged and still find the message by its name, which pins down the content format.